The class currently called ListBase, a plain list-backed holder of certificates, CRL entries, OCSP responses and filtered attributes, occupies a name that the package now needs for something unrelated: a generic base for style entries whose value is a member of an enumeration. Two unrelated types cannot share one name in the same package. The list-backed holder needs a distinct, clearer name, and every place that builds or extends it must keep working. Callers that receive a PathCertificate from the registry's entry methods should notice no difference in what they get back.

In AlgorithmNameRegistry, four methods (filterAttributesByOid, getCrlEntries, getCertificateEntries and getOcspEntries) share one shape. Each declares a local ListBase. When the Asn1Set is non-null, it fills an ArrayList with wrapped objects, such as SignedContainer, CertificateWrapper4 or the tagged ThreeFieldSequence entries, and wraps that list in a ListBase. When the set is null, it wraps an empty ArrayList. The result goes back as a PathCertificate. ListBase is used here only as a list-backed PathCertificate. Elsewhere, ElementList and CertificateChain extend it, and DelegateProvider, EntryCollection3 and CollectionAdapter keep one built from copyItems().

The need comes from the other direction. ListBase<T> is to become an abstract SegmentContainer subclass that reads an enumeration value from a token through ServiceLocator, and it lives in the same package. Java has no aliasing, so the store has to move to another name. ListStore describes what it does: it copies the given collection into its own ArrayList, and getMatches, select and filter return either every item when the matcher is null, or the items the CertMatcher accepts.

In this file I only swap the type name in the declarations and the constructor calls. The control flow and the null-set branch stay exactly as they are. I still need to sweep the remaining users, including the subclasses, the fields and any other references in files I haven't opened yet, so nothing resolves to the new generic ListBase by accident. It would not compile, since the new class is abstract and has no Collection constructor.

A test should check four things. Each of the four methods returns a store holding exactly the wrapped entries. A null Asn1Set gives an empty store. A null matcher returns all items. A real matcher narrows the result. It is probably worth comparing these against the behaviour of the current class before relying on them.